The login scheme handler, like several other helpers, still builds strings and objects that are never used. These are leftovers from logging that is now disabled. They cost allocations and work on every call, and they clutter the code. Dead locals like these should go, while behaviour stays the same.

In startScheme the handler builds a "startSafeScheme,URI is ..." message from uri.toString() and never reads it. In the already-logged-in branch, after notifyLoginSuccess(webView), it calls SysUtils.getUid() and fills a HashMap with "error" and "uid". Nothing uses that map afterward. Both are remnants of reporting that no longer happens. The same pattern shows up across the scheme classes, NavigationUtils, SysUtils, UploadHandler, UtAnalytics and Logger.logDebug itself, which only formats a line and discards it. So this is a sweep through all of them rather than a fix in one place.

I am deleting the dead code outright. Routing it through Logger.logDebug would not help, because that method now does nothing. The one thing to check is side effects. getUid touches the user service, and dropping the call is fine only because its result was unused. notifyLoginSuccess and the Logger.logDebug calls stay. A test should pin down that an already-logged-in request still triggers notifyLoginSuccess with the same WebView.